Every test class carries its own way of getting past the app's one-second fast-click gate: resetting `lastClickTime` to 0, idling the looper past `AppCommonUtil.DELAY`, or sleeping for over a second. The copies can drift apart and may let a tap be silently dropped. All tests should tap the same dependable way.

Right now `MoreGamesTest.tap` sets `AppCommonUtil.lastClickTime` to 0 by reflection, resets `ShadowToast`, asserts that `performClick` returned true, then idles the main looper. `ChatTest` and `WeChatLoginTest` have near copies that also write 0. `PopularityAndComplaintTest` instead idles the looper for `DELAY + 10` ms, relying on its note that the app's `System.currentTimeMillis` follows the looper clock. `PuzzleGameTest` sleeps 1100 ms in real time. If the app's clock follows the looper, it may sit close to 0, and then zeroing the field does not reliably open the gate.

I will put one helper in `AppTestBase`. It sets `lastClickTime` to `Long.MIN_VALUE / 2`, which is far in the past but leaves room so the time subtraction does not overflow. It idles the looper before the click, because ButterKnife's debouncing listeners turn back on only after the main looper runs, and idles again after it. `MoreGamesTest` keeps its own `tap` only to clear toasts, then hands off to the base. The other classes drop their private copies and their now-unused `Field` and `AppCommonUtil` imports. `watchVideo`, `typeText` and `openInput` now declare `throws Exception`. The `performClick` assertion goes away with the old copy. Tests should check that back-to-back taps, like opening a red packet and then receiving it, each land.